The presenter still calls service and helper methods that were renamed, so it no longer lines up with their current API. This affects the loading observable, the retry action, the init signal and the software-update subscription. It should use the current names and keep the same behavior, so the main screen builds and its update notifications keep flowing.

The presenter calls an oddly named `j()` on `loadingSubject` to expose loading state. It passes `Unit.a` into `initAction`. It calls `retry()` and `observeNotifications()` on `softwareUpdateService`. These are probably the old names of members that have since been renamed. The fix is to switch each call site to the current name rather than add wrapper aliases on the service. Aliases would leave two names for the same thing. The direct renames are `asObservable()`, `Unit.INSTANCE`, `clear()` for `retryUpdate` and `observeUpgradeState()` for the notification stream.

One thing needs checking. `clear()` has to actually re-trigger the update attempt and not just drop state. Otherwise `retryUpdate` quietly stops retrying. `observeUpgradeState()` also needs to still emit `RsuInAppNotification`, because the consumer's type stays the same. The disposables container call `a(...)` keeps its unclear name, so I leave it alone. Other callers of the old service methods probably need the same update. A test should check that `retryUpdate` causes a new update attempt and that notifications from the upgrade-state stream still reach the view.